In the chat-start screen, a user can search and see matching people, but tapping a result does nothing useful. What is wanted: tapping a row opens the chat screen with that person and closes the start screen. Starting a chat with the same person again must reuse the same conversation instead of creating a new one. If the number entered does not belong to any known user, no screen should open, the progress dialog should close, and the start screen should stay open. These cases need tests.

The existing tests for ChatStart cover searching, listing rows and showing a toast when the network is down. None of them check what happens after a row is tapped. Since only the test file changes here, I am adding tests that pin down behaviour ChatStart and ChatScreen should already have. If they fail, that points to the activities, which still need a look. The tests use the existing start, search, rows and await helpers. I add a small awaitChat helper that waits until peekNextStartedActivity is non-null and then takes that intent. The navigation is probably asynchronous, just like the search.

For the tap case, I search for "mikko" and click the first child of the RecyclerView. The test then checks that the started intent targets ChatScreen and that the activity is finishing. For reuse, a second ChatStart calls startingChat("0404444444") and should get back the same "chat_id" extra. That number is probably the mobile of the user behind that row, which is worth confirming against the fake backend. I also build ChatScreen from the intent and read the first child of android.R.id.content as a TextView, expecting it to show the chat id. That relies on ChatScreen's current simple layout, so the assertion is fragile and may need changing later.

For the negative case, startingChat("0000000000") should end with the latest dialog dismissed, no started activity (assertNull) and the activity not finishing. I wait on the dialog closing rather than sleeping, so the test stays deterministic. It needs new imports for Intent, ViewGroup and assertNull.